The permits screens have misleading local names. The vertical list in the permits list screen keeps its layout manager in a variable called `HorizantalLayout`, which is misspelled and says the wrong orientation. The status argument passed through to the statements request is spelled `statuesId`. The permits details screen has the same problem with its two grid layout managers. Please give these clear, accurate names so the code reads correctly. Behaviour must not change.

In `initializeRecyclerAdapter`, the list builds a `LinearLayoutManager` with `LinearLayoutManager.VERTICAL` but stores it in `HorizantalLayout`, so the name contradicts the orientation. I'll rename it to `layoutManager`. The parameter of `getStatementsApi` is `statuesId`. It is forwarded to the `PermitsAdapter` constructor and to the request call `getStatementsApi(10, 1, statuesId)`, so I rename it to `statusId` and update both uses. It is a parameter and a local, so no caller sees the name. The details screen has two 2-column `GridLayoutManager`s named `HorizantalLayout` and `VerticalLayout`, and neither name describes a grid. They become `layoutManager` and `servicesLayoutManager`, which follows which recycler each one backs.

I'm only renaming, not changing logic. The comment notes that every call uses fixed arguments 10 and 1, and I leave those values and that behaviour exactly as they are. Mixing a fix into a rename would make the change harder to review. Since nothing outside these methods refers to the renamed locals, the compiler is the real check: every old spelling must be replaced or the build fails. No new test is needed. Existing behaviour, such as the empty-state toggle and the adapter receiving the status id, should be unchanged. A quick manual pass over the tabs is probably enough to confirm it.